When the host activity is torn down and recreated while an update download is running, for example on screen rotation, the download progress dialog disappears or is left attached to a dead window. The user then loses sight of progress. The progress dialog should survive recreation and reappear showing the current progress, so the download stays visible until it finishes.

This fragment drives the download and owns a ProgressDialog. `updateProgress` pushes progress into the dialog only while it exists, and `closeUpdateProgressDialog` dismisses it and nulls the field. Nothing ties the dialog to the fragment lifecycle. When the fragment detaches from a dying activity, the dialog still references that activity's window, which probably leaks it, and no new dialog is made for the new activity. Progress updates arriving in between are simply dropped. The fragment object itself probably lives on across recreation (it may be retained), but that needs a look.

I'll dismiss the dialog in `onDetach` and note whether one was showing. In `onStart`, if one was, I'll rebuild it through `showUpdateProgressDialog` and apply the latest progress. To make that possible, `updateProgress` will always record the value, even when no dialog exists. The pending flag has to be set after the close call, because closing resets it; this ordering also means a normal close at the end of the download clears the flag, so no stale dialog comes back. I'm choosing `onStart` rather than `onAttach` because the activity's window is usable by then. A test should rotate mid-download and check that the dialog returns with the same progress, that it is indeterminate when progress is zero or less, and that it does not return once the download has completed.